When the info dialog opens as the first-run name prompt, its title is the same one used for the regular info panel, which doesn't fit a welcome step. While asking for the name, the title should welcome the user, and it should return to the normal info title once the dialog moves on to its panel.

Right now the InfoDialog constructor sets the title once, formatting InfoDialog.strings[15] with AppUtils.appName(), whatever showPrompt is. When showPrompt is true the dialog starts on the name prompt, but it still carries the panel's title. showPanel() then switches cardLayout to the strings[0] card and sets the close operation to 2, but it never touches the title. The title has to follow whichever card is visible. I considered moving the prompt into a dialog of its own, but both cards already live in the same cardPanel, so changing the title is the smaller fix.

In the constructor I pick a "NamePrompt.welcome" key when showPrompt is true, and keep strings[15] otherwise. I pass the same appName argument in both cases. In showPanel() I reset the title to strings[15] formatted with appName. That way the non-prompt path ends up with the title it has today, even if showPanel() is called there as well.

The welcome key still needs to be in the resource bundle, probably with a placeholder for the app name, so that needs a check. A test should confirm three things. With a prompt, the title is the welcome text. After showPanel() it equals the info title. Without a prompt, the title is the same as before.